Each call to this GET helper creates a new HTTP client and never releases it. Connections and other resources stay open after every request, whether it returns 200, returns another status, or fails. They should be released once the request finishes so repeated calls do not leak.

Right now the method builds a DefaultHttpClient and sets a 20000 ms socket timeout plus the other parameters on the HttpGet. It executes the request and, on a 200 status, returns the entity read by EntityUtils.toString. On any other status it returns "jump". Nothing ever shuts down the client's connection manager. Every call leaves a fresh client holding its connection, which it never reuses. If execute or toString throws, the client is orphaned the same way.

I'll wrap the execute-and-read section in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Cleanup then runs on the 200 return, on the fall-through to "jump", and when an exception propagates. The shutdown has to come after toString has consumed the entity, and the finally guarantees that order. A shared long-lived client is another option, but that is a larger change. The per-call client stays as it is. A test should check that the 200 body and the "jump" result are unchanged and that exceptions still propagate.